The element classes that serialize themselves back to XML use different names for the same operation. Most call it `writeXml`, some already use `writeTo` (for example, `FilterList2` is called that way), and `EffectProperties` uses `writeElement`. Readers and callers have to remember which name goes with which class, and mixed dispatch code like `FilterList`'s switch looks inconsistent and error-prone. I want one name, `writeTo`, for the serialization override across these readers, including `EffectContainer2` and the classes that dispatch to it. The written XML must stay byte-for-byte the same.

`EffectContainer2` overrides a method called `writeXml(prefix, writer, nodeName)` from `ElementReader`. The method opens its element with `writer.writeAttribute(prefix, nodeName, null)`, writes its attributes, and then walks its children. For each child it switches on `effectNames.indexOf(child.getName())` and, for indices 2 through 31, casts the element to the matching type and calls that type's own `writeXml` with the "a" prefix and the child's name. Those types include nested `EffectContainer2`, `ShapeRef`, `Threshold`, the alpha, blur, shadow, tint and transform effects, and others.

The trouble is naming, not behaviour. Across these readers the same serialization hook goes by three names. `FilterList`'s switch calls `writeTo` for one branch (`FilterList2`) and `writeXml` for the other. `EffectProperties` names its override `writeElement`. Each override carries `@Override`, so the base class is the source of truth for the name, and it probably already declares `writeTo`, or is being moved to it together with these classes. I still need to confirm which it is in `ElementReader`.

I'll rename `writeXml` to `writeTo` in the override and in every dispatching call site. I'm not adding a second alias method, because that would keep both names alive and leave callers still guessing. I'm also not writing a shared helper that dispatches on the element type. The per-class switches encode index-to-type mappings that differ from class to class, and folding them together is a separate change with its own risk. A plain rename keeps every switch arm, cast, prefix and argument order as it is. That makes the change easy to check by eye: only the method identifier moves.

This has to happen in lockstep. `EffectContainer2.writeTo` calls `writeTo` on roughly thirty other element types, so each of those has to answer to `writeTo` at the same moment or the build breaks. The same applies to the classes that call into `EffectContainer2`: `EffectContainer` for effectDag and `EffectProperties`. Other readers are on the same path, including `GraphicAnimation`, `GraphicBuild`, `FilterList`, `OutlineLevelStyle`, `ShapeElement` and `ConfigItemSet2`, and their callees such as `OdfTextContainer`, `OdfParagraph`, `OdfList`, `ConfigItem` and the map types. I also have to search for anything that finds the method by its string name, such as reflection or generated code, because the compiler won't catch those.

For edge cases, the `@Override` annotations help. If any class ends up with a name that doesn't match the base declaration, it fails to compile instead of silently losing its override. The riskier case is a subclass that is renamed without the annotation, or a `default` branch that falls through to a base implementation. There the old method could quietly stop being called and an element could be dropped from the output. `EffectContainer2`'s recursive case 2, where a container writes a nested container, exercises the new name on itself, so it's a useful check.

Tests should pin down that serialization output doesn't change. A round-trip test should read a document whose effect container nests another container and several effect kinds, and compare the written XML before and after the rename. It should include the omitted-default-type behaviour the comment describes. Similar round trips through `FilterList` with both child kinds, `ConfigItemSet2` with nested sets and maps, and `OutlineLevelStyle` with text and paragraph children would show that every renamed dispatch still reaches its target.